The user bean classes in the app's bean package, starting with UserBasicInfo, are plain objects. They cannot be put into an Intent or Bundle, so passing a user's basic info (nickname, title, type, user code, head image, follow state) to another screen means re-fetching it or using a workaround. These beans should be parcelable so they can be handed between Android components directly.

UserBasicInfo currently holds six fields: aboutHead, attendFlag, nickName, title, type and userCode. Apart from attendFlag, which is a boolean, they are all strings, and each has a getter and setter. The class implements nothing, so an Intent extra or saved state cannot carry it. I'll implement Parcelable by hand, in the same pattern as the sibling beans. Serializable would be simpler to write, but it is slower and does not match the rest of this bean package.

The strings use writeString and readString, which handle null values. The boolean becomes a byte, and anything other than zero reads back as true. The read order in the Parcel constructor has to match the write order exactly, or the fields shift. Adding a constructor that takes a Parcel removes Java's implicit no-arg constructor. I will declare a public empty constructor so that existing `new UserBasicInfo()` calls and reflection-based JSON parsing probably keep working. A test should fill every field, including nulls and both boolean states, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that every field matches.